When a user switches quickly between favorite ingredient folders in the ingredient search screen, the folder's ingredient list sometimes shows the wrong folder's contents. An earlier, slower request can finish last and overwrite the result for the folder the user actually picked. The list should always show the ingredients of the most recently requested folder. Results from folders the user has moved away from should be discarded.

Right now `loadFolderIngredients` starts a new coroutine in `viewModelScope` on every call and writes `loadedFolderIngredients.value` when `getFavoriteIngredientFolderIngredients` returns. Nothing links one call to the next, so two requests run side by side and whichever finishes last wins. On failure, `runCatching` turns the error into an empty list. A stale failure can therefore also blank out a good result.

I'll keep a reference to the current folder load as a `Job`. Each new call cancels the previous job before launching the next one, the same way the class already holds a `search` Disposable for the Rx search. Cancelling alone isn't enough here. `runCatching` catches the `CancellationException` that the suspended call throws, and `getOrDefault` turns it into an empty list, so the cancelled coroutine would go on and write that empty list. That's why the result goes into a local first and is only posted if `isActive` is still true. I could rethrow cancellation from inside `runCatching` instead, but the `isActive` check is smaller and also covers a cancel that lands just after the response arrives. A test should fire two folder loads where the first resolves after the second and check that only the second folder's ingredients end up in the LiveData.